Some code in the volume menu drawing and the NPC data loading carries explicit short casts that do nothing: the literal coordinates 65 and 85, and the value already returned as a short by readShort(). Clean these up so the code reads more plainly. Behaviour must stay exactly the same.

The volume bar's clip rectangle is built as a short array. Its first and third entries are computed from int arithmetic on decWidth and nOffsetX1, so those entries need a cast to short. The constants 65 and 85 are compile-time values that fit in a short. Java narrows them implicitly in an array initializer, so casting them adds nothing. In the NPC loading loop, nNum is assigned from nD.readShort(), which already returns a short. Casting that result to short is also a no-op. I keep the casts on the computed x-coordinates, because dropping them would be a compile error.

This is purely cosmetic. The bytecode, the clip width (which grows 5 px per volume step), and the size of nNPCStatus (nNum + 1) stay the same. The thing to confirm is that nNum is declared as a short or wider, so the assignment still compiles. I expect no behavioural test to change. Building the project is the real check.